The in-app shop web page has three problems. Tapping a phone link places a call immediately, when users should see the dialer with the number filled in. Taking a photo for an upload field leaves the field empty. The web view also loads plain-HTTP content inside HTTPS pages, which it should stop doing.

Today, once the permission callback `passPermissons` fires, the activity starts `Intent.ACTION_CALL`, which dials straight away. I want `ACTION_DIAL`, so the system dialer opens with the number and the user decides whether to call. DIAL does not need the call permission. The surrounding permission request can stay for now, but it is probably redundant and worth a look later. The web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK above 20. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. Any shop page that still pulls http resources will lose them, so the pages need checking.

For uploads, the Lollipop-and-up result path builds `results` from the returned intent. When there is nothing there, it hands `null` to `mUploadCallbackAboveL`. That branch is probably the camera case, where the photo was written to `imageUri` and no data comes back, so the page receives nothing. I am passing `imageUri` wrapped in an array instead. If `imageUri` is null, this still yields null, so the page behaves as before. A test should cover three cases: a camera capture delivers exactly that URI, a gallery pick still uses `results`, and a phone link opens the dialer without calling.